The generated response adapters report a missing __typename through a project-local MissingFieldReporter. That helper lives in two packages, assertions and validation. Missing-field errors should come from the standard Apollo runtime, so that every adapter behaves the same way. This also lets the adapters stop depending on test or validation helper packages.

In this adapter the __typename is read first, and then TicketSharingImpl_ResponseAdapter parses the fragment. After that, if typename is still null, it calls MissingFieldReporter.missingField(reader, "__typename"), imported from assertions. Other adapters do the same thing through a copy in validation. The copies sit in non-runtime packages, and the two may well not behave alike. Apollo already ships missingField in com.apollographql.apollo.api. It takes the same reader and field name, so each call site can switch to that function with no other change. Unifying the two local reporters would still leave generated code tied to project helpers.

The call stays after the fragment read, so the order of error reporting does not change. The check here is a plain if statement, not an elvis expression. I need to confirm that the library function returns Nothing and throws, because the later construction of TicketSharingInfo relies on that. The same import swap is needed in every adapter that uses either reporter. After that, I should check whether any MissingFieldReporter usages remain before deleting the helpers. A test should feed JSON that lacks __typename and assert that Apollo's missing-field exception names "__typename".